The like list screen no longer builds: it calls list methods for the row selector and the back-to-top scroll on the pull-to-refresh wrapper, and those calls don't resolve there. The list should keep its transparent selector and its quick scroll to the top.

In initView, LikeFragment calls setListSelector(R.color.transparent) on likesPTR. Its back-to-top handling calls setSelection(2) and then smoothScrollToPosition(0) on that same PullToRefreshListView. The wrapper probably doesn't expose these ListView methods, so this fails to compile. The fix is to call them on the inner ListView that getRefreshableView() returns. There, the selector setter is setSelector, not setListSelector. I could subclass or extend the wrapper to forward these calls, but that adds code just to pass calls through. The fragment already holds the wrapper, so reaching the inner view is simpler.

The null check on likesPTR stays. The jump to position 2 before the smooth scroll also stays, so the animation remains short however far down the list is. Other helpers in the same build have the same kind of mismatch. SearchTextWatcher uses activity field and method names that don't match SearchFriendActivity. TabIndicatorLayoutRunnable does the same with FollowingActivity. Those names need aligning, and the members they use need package visibility. A check should confirm the project compiles, rows show no highlight when pressed, and tapping back-to-top ends at the first row.